The DI module still registers factories for VenueDetailsHolder and BookLesson, and they are no longer needed. Those leftover registrations keep dead wiring and dependencies alive. The module should declare only the booking-related components that are still used, and the app should build and start as before.

In appModule3 each component gets a `factory { new(::X) }` entry. VenueDetailsHolder sits among the schedule source holders, and BookLesson sits in the booking block beside CancelLesson, UpdateLesson and CalendarSyncRepository. Both entries, and their imports from app.venue2 and lesson, are probably leftovers from a booking flow that has moved or been dropped. I am removing the two factories and their imports. CancelLesson, UpdateLesson and the booking comment stay, since the calendar sync the comment describes is still registered.

The risk is a consumer that still resolves either type, through `get()` or constructor injection in another module. Koin would then fail at runtime, not at compile time. I need to search the project for remaining references before removing them. A Koin `checkModules` or `verify` test over the full module graph should confirm that every remaining definition still resolves without these two.